The fragment resolves a device's display name from its id in three places: opening the event detail screen, labelling date groups, and labelling today's group under the "all" filter. Each place has its own copy of the lookup over the device list, and the copies have already drifted. The "today" label treats a matching device with an empty remark differently from the other two. I want a single, consistent rule for turning a device id into its remark, so the three places cannot drift further. Each place should keep its own fallback for a missing or empty name.

Right now `navigateToDeviceEventDetail` and the date-grouping code each loop over `deviceList`, stop at the first `DeviceInfo` whose `getDeviceId()` equals the id, and take its remark, defaulting to "". Each then applies its own fallback when the result is empty. The detail path has its own handling, and the grouping path uses the first event's remark when `dateEvents` is not empty. The "today" label under `currentDeviceFilter` "all" is different. It starts from `event.getDeviceRemark()` and only overrides it with a matching device whose remark is non-empty. That means it skips an empty-remark match and keeps scanning.

I'll add one private helper that returns the remark of the first device with that id, or "". All three sites will call it and keep their fallbacks at the call site. A helper that also takes a fallback value would fit the "today" site and the grouping site, but the detail path's fallback and the grouping path's condition on `dateEvents` differ enough that a plain lookup plus local handling reads more clearly.

One edge case changes behaviour. If `deviceList` holds two entries with the same id, and the first has an empty remark while a later one has a non-empty remark, the "today" label used to pick the later remark. Now it will use the event's own remark, which matches what the other two sites already do. With unique ids the result is identical: a non-empty remark wins, and otherwise the event remark is used. I should check whether duplicate ids can actually occur in `deviceList`. A test should pin down three things. A known device yields its remark at all three sites. An unknown device falls back as each site defines. A device with an empty remark gives "今天 - " plus the event's remark.